The Hilt fragment base classes for the TV screens do not give callers access to the fragment's component manager itself. They only expose the component it produces. Some of them also call helpers by opaque single-letter names such as Preconditions.a. Callers need the manager directly, and the naming across these fragments should be consistent and readable.

Right now generatedComponent() lazily creates the FragmentComponentManager. It uses the volatile field with a lock and a second null check so that racing callers end up with a single instance, and then returns that manager's generatedComponent(). Because the creation logic sits inside that one method, nothing can get at the manager without duplicating the locking. I'll move the lazy-creation body into a new public final componentManager() that returns the manager. generatedComponent() then just delegates to it, so the double-checked locking stays in one place. Duplicating the null check in both methods would risk two managers if the copies drifted apart.

I also need to replace the unclear Preconditions.a call in onAttach with checkState. The condition and message stay the same: the wrapper is null, or its activity matches. The sibling fragments need the same treatment. TvSyncFragment also needs d() and two b() calls renamed, to generatedComponent, findActivity and getFragmentFactory. A test should confirm that repeated calls to componentManager() return the same instance, that generatedComponent() still injects, and that reattaching to a different activity still throws with the same message.